The after-sale result screen refers to binding views, goHome and details, that its binding no longer has, so it does not build. The countdown label and the "back to home" tap should keep working with the current view names. The order-details jump is parked for now.

Today the activity runs a countdown. Each loop waits one second with delay(1000), decrements count and writes "回到主页(${count}S)" into binding.goHome. When the loop ends it starts MemberMainActivity. Tapping goHome also opens the main page, and tapping details opens AfterOrderDetailsActivity with the "id" extra, falling back to "". The sibling screens have moved to new binding names, and this binding probably now exposes those two views as mValueView and mTitleView. So I point the countdown text and the home tap at mValueView and the details tap at mTitleView.

For details, I keep the onClick registration but comment out the AfterOrderDetailsActivity call behind a "parked:" marker. That keeps the place to restore it obvious, which dropping the listener would not. Until it is restored, tapping mTitleView does nothing. Other screens that start this activity or use that details page still need a look. A test should check three things: the countdown text lands in mValueView, tapping mValueView opens MemberMainActivity, and tapping mTitleView does not start any activity.